The room help-button support chat test, roomHelpButtonOpensTheSupportDialogWhichSendsText, is unreliable on the default Robolectric screen. The chat list shows only the newest messages, so the greeting can scroll out of view and its checks fail. The test should run on a screen tall enough to keep the greeting visible.

The test signs in, launches the main activity, opens the support dialog from the room's help button and sends text. The chat list keeps only the newest messages in view. On Robolectric's default screen size the greeting can be pushed off the visible area once more messages arrive, so any check that looks for it on screen breaks. This is about the test's environment, not the product's behaviour.

I'll give just this test a taller phone-sized screen with a Robolectric qualifier, w411dp-h891dp, and add a short comment explaining why. That needs the Config import. Doing it per method keeps the other SupportChatTest cases on their current configuration. Scrolling to the greeting or loosening the assertions would weaken what the test checks. The test should still confirm that the greeting is shown and that the sent text goes through.